The notification-preferences property for the stored push token is misspelled "notifcationToken", and callers such as FingerprintSetupController and LoginPresenter have to use that typo. Correct the spelling so the accessor reads as "notificationToken" everywhere. The code is easier to read and search, and no behaviour changes.

In syncNotificationTopics, FingerprintSetupController reads notificationData.notifcationToken and falls back to an empty string when it is null. That value goes into the UserMetaRequest. Later, in the token-refresh callback, it writes a refreshed token back through the same misspelled property. The typo lives in the NotificationPrefs accessor, so I rename it there, probably a getter/setter pair seen from Kotlin as a property. Every caller then has to change with it. LoginPresenter.registerDeviceTopics uses it too, and I still need to search for any Java or Kotlin callers left.

I rename the accessor and leave the underlying preference key alone, so tokens saved before the update still load. I still need to check that the storage key is not derived from the accessor name. The null-to-empty fallback and the refresh write stay as they are. No test is needed beyond the build passing. At most, a round-trip test can check that a token written through notificationToken reads back the same.